The Arm class, like several neighbouring classes such as Tool, HMC and JointControllerRPC, indents with two spaces, while the rest of the code base uses tabs. The mix makes diffs noisy and editors inconsistent. Arm should follow the tab convention with no change in behaviour.

Arm is a small immutable holder. It has four final fields (real, powerOn, tool and the list of joints), a constructor that assigns them, and the single accessor isPowerOn. Every line is indented with two-space steps. The other code touched alongside it, including the new tests, uses tabs. The goal is to bring Arm in line. I am only reindenting: same fields, same constructor signature, same method and body. No logic moves.

I keep the change purely about whitespace so that a reviewer can confirm it with a whitespace-insensitive comparison. I am tempted to add accessors for real, tool and joints, but I leave them out because they belong in a separate change. Nothing that calls Arm needs updating. No new test is needed here, because compilation and the existing tests already cover a change that only moves whitespace.